Many UI classes, among them the license info panel, still declare their application context dependency as Context3, which the rest of the codebase no longer uses. Each of them should accept the handler type used elsewhere, so that one consistent object can be passed through construction.

Today LicenseInfoPanel keeps a WindowTracker and a Context3. It null-checks both through Preconditions.requireNonNull, casts the results, and sets its title to "License Information". Many other classes take the same Context3 in their constructors: LicenseRegisterDialog, ErrorDisplay, HelpAction, SaveChangesAction, FileComparatorPanel and more. So the whole set has to switch together, or callers end up passing objects of mismatched types. In this panel I only change the field type, the constructor parameter and the cast. The behavior stays the same: the null check, the title and the field name `context` are kept as they are.

I could add an adapter so Context3 keeps working, but that would leave two names for one role. I'd rather do a straight rename. Callers that build LicenseInfoPanel probably need checking so that they pass a ResultHandler3. A test should confirm that construction still rejects null for either argument and that the title stays "License Information".